A homeserver that uses a self-signed certificate cannot be reached, even after the user has accepted its fingerprint. The connection config already carries the fingerprints the user accepted and whether they should be pinned, but nothing honours them, so login and every session request fail the TLS handshake. Connections should trust a certificate whose fingerprint the user accepted, including for its host name when the certificate doesn't name that host. When pinning is asked for, only such certificates should be trusted. Login should follow the same rules as the session's client.

Today providesOkHttpClientWithCertificate only adjusts connection specs (a TLS spec plus cleartext) from the HomeServerConnectionConfig. It never reads allowedFingerprints or shouldPin. So a server presenting a self-signed certificate is rejected by the platform's default trust manager, and, were it let through, by OkHttp's hostname verifier, whatever the user accepted. The login path in DefaultAuthenticationService goes further: buildAuthAPI hands the bare unauthenticated okHttpClient to the retrofit factory, so it never sees the config's TLS settings at all.

When the fingerprint list is non-empty, I'll build an X509TrustManager that delegates to the default one from TrustManagerFactory, initialised with a null KeyStore. Only checkServerTrusted gets overridden. If the leaf certificate (the first in the chain) matches an accepted fingerprint, it returns at once. Otherwise, when shouldPin is set, it throws a CertificateException; if not, it falls back to the default check. Kotlin's delegation ("by defaultTrustManager") keeps the client-side and accepted-issuer methods unchanged. I'll install it through an SSLContext on the builder. The hostname verifier has to change as well, because self-signed certificates often lack a matching subject alternative name. It accepts the session when the peer's leaf certificate is an allowed one, and otherwise defers to the client's existing hostnameVerifier. Matching computes SHA-256 when the fingerprint's hashType is SHA256, and SHA-1 otherwise, over the certificate's encoded bytes, then compares with contentEquals. I'm keeping this as a small private extension on Fingerprint rather than spreading digest code around.

Edge cases: an empty list leaves the builder exactly as before. An empty chain or a missing peer certificate gives null, which never matches, so that case falls through to the default check, or fails when pinned. Only the leaf is compared, not intermediates, which is probably what a user accepting "this server's certificate" means. For buildAuthAPI, I'll route its client through SessionModule.providesOkHttpClientWithCertificate so login and session requests agree. That needs the function reachable from the auth package, so it can't be private.

The test should stand up a local HttpsServer on loopback with a fixed self-signed EC certificate for localhost that has no alternative names. It builds the client from a config whose only allowed fingerprint is that certificate's SHA-256, and checks that a GET returns 200. The same call with a zeroed 32-byte fingerprint must fail. Together these show that the trust manager and the hostname verifier both honour the list, and that nothing else lets the certificate through.